Several bus events that the app already fires never reach the screens that should react to them. When a scan finishes, the main screen does not get the result. While a chat is open, it does not update after a message is revoked, after a queued batch of messages is sent, or when the unread count changes. A friend chat's title keeps the old remark after the user edits it. Each of these needs to reach the right screen so that open screens stay current without being closed and reopened. This matters most for the new end-to-end chat tests.

BusTable holds a flat array of string quadruples: event tag, fully qualified class name, method name, and parameter type name. Its register function presumably passes these to BlankJ's BusUtils. BusUtils only delivers to methods registered here, so an event with no row for a subscriber class reaches no one. MainActivity already has rows for REFRESH_UNREAD_MSG_COUNT, REFRESH_CHAT_LIST and REFRESH_FRIEND_REMARK. FriendInfoActivity and GroupChatMessageActivity have their own rows. The chat screens have no rows for revoke, batch-send, unread count or remark refresh, and MainActivity has no row for scan results.

I will add rows rather than change the senders, because the table is plainly the single routing point. A tag can already appear several times with different subscriber classes: REFRESH_FRIEND_REMARK is listed for both MainActivity and FriendInfoActivity. So I can add REFRESH_UNREAD_MSG_COUNT for AbstractChattingActivity and REFRESH_FRIEND_REMARK for FriendChatMessageActivity without touching the existing rows. I register REVOKE_MESSAGE_SUCCESS, CHAT_MESSAGE_LIST_SEND_SUCCESS and the unread count on the abstract base class. That way friend, group and temp chats all share one handler, and I avoid three near-duplicate rows. The remark refresh only makes sense for a one-to-one chat, so it goes on FriendChatMessageActivity. SCAN_RESULT goes to MainActivity with a String parameter.

One edge case is registering against an abstract class. I still need to confirm that BusUtils dispatches to the registered instances of concrete subclasses and matches them by the declared class name. If it does not, the base-class rows will never fire. The named methods also have to exist with matching signatures. That means revokeMessageSuccess(String), chatMessageListSendSuccess(), refreshUnreadMsgCount() and refreshFriendRemark(String) on the listed classes, plus scanResult(String) on MainActivity. Each should carry the matching bus annotation, and each activity must register and unregister with the bus during its lifecycle. A mismatch fails silently at runtime, not at compile time. I also need to import FriendChatMessageActivity and AbstractChattingActivity here.

Tests should pin the visible outcomes. When a friend's message arrives while a chat is open, the view and the unread count update. A revoked message disappears or is replaced in the open chat. A sent message gets marked delivered. Editing a friend's remark changes the open chat's title. The FriendChatTest and TempChatTest flows driven by ChatPeer are the natural place to check that these events actually arrive.